The customer form fragment has small pieces of code that create one-off local variables only to pass them on once. The TIN lookup error path builds an ErrorHandler into a local and then reads the status-code error from it. The save path does the same with the base64 strings of the KYC ID and business owner images. The goal is to tighten this without changing any behaviour.

In the TIN verification callback's catch block, I create an ErrorHandler with getActivity(), keep it in errorHandler, and call getErrorByStatusCode(statusCode) on it. Nothing else uses that local. When the Customers object is filled in, I build an ImageViewManager for customer_input_form_imageview_kyc_id and another for customer_input_form_imageview_business_owner. I store each result of getBase64StringImageView() in a local (kyc_base64, business_owner) and then pass it to setKycId and setBusinessOwner. These locals add lines and noise but nothing else.

I plan to inline each one and chain the calls directly. The same objects are still built in the same order, and the same setters get the same values. The surrounding try/catch still swallows any exception from the image conversion, so failure behaviour does not change. The savedVerifiedTin reset that follows stays as it is. This is a pure cleanup, so no test needs new assertions. Any existing checks on the error message and on the saved KYC and owner fields should still pass unchanged. A separate cleanup in MyAccountEditFragment drops a stray OkDialog creation in updateData and its import.